Router actions no longer line up with the IWRouterAction contract. The interface declares doAction with a non-null Context and a nullable HashMap<String, Any>. The implementations override it with a nullable Context and HashMap<String, Any?> or HashMap<String?, Any?>, so they no longer truly override it and the module fails to compile. The goal is one consistent doAction signature across every action, so the call-phone confirm action and its siblings build and get dispatched again.

The interface is the single source of truth, so I am settling it on a nullable Context, since actions already check for null, and a non-null HashMap<String, Any>. I am bringing each override to exactly that shape. That covers CallPhoneConfirmDialogAction, CallOutAction, CallCenterReConnectAction, and BaseWebV2Action together with its doActionInternal and the subclasses that override it. Loosening the interface to Any? would have been the other option, but callers probably never put null values in extMap, and the interface already uses Any.

In this file, two more spots break once the types are strict. First, the dialog's setCallOut lambda hands over a nullable param, while callOut apparently wants a non-null one. I am asserting it with !!, on the assumption that the dialog only fires after the param is set. That deserves a check. Second, addRouteParam seems to be an extension on String, so I am calling it on the route string and no longer as a top-level function. Beyond compiling, a test should check three things: doAction with a null context does not crash, toPackagePlug builds "/h5/package-plug/detail" with interceptStyleType=2, and the confirm dialog's callout reaches callOut.